The i18n tools break on spreadsheets that contain empty rows. Real item tables and sys_lang sheets often have blank lines between entries. When the export-and-replace, export, and text-formula tools read or rewrite these workbooks, blank rows should be skipped and kept exactly as they are, and every row after the gap should still be processed. Separately, if the translator name is not recognised (for example "excel"), the tool should not fail; text with no translation should stay as it is.

The tests for the replace tool currently build item.xls and sys_lang.xls with contiguous rows only. Nothing checks what happens when a sheet has a null row in the middle, and that is probably where the code that walks the rows goes wrong. It probably dereferences the row, or stops at the first gap. I want the replace tool to leave the gap in place and still translate the row after it. So the fixture gets a null row followed by a row 4 that reuses 长剑 and 确定. The expectation is that row 4 becomes Langschwert and OK, and that Sheets.read returns an empty string where the blank row sits. The same pattern belongs in the export and FormatDataLang tests. There the written-back source sheets and sys_lang must also keep their blank rows.

The second thing to pin down is how an unknown translator name behaves. Setting EXPORT_TRANSLATOR to "excel" should produce an empty Excel-backed translator rather than an error. With that translator, untranslated text such as 短剑 and 取消 stays unchanged after a rerun. I am not asserting on the rows that the first run already replaced, because their state would mostly reflect that first run. I check only the rows that had no translation.

While working on the row walking I also saw that FileTraveler calls listFiles() and passes the result straight to Arrays.asList. listFiles() can return null for a directory it cannot read, so I store the result first and add the entries only when it is non-null. The production changes to the row loops live in other classes. I still need to check each reader and writer there for null-row handling.